When a conic degenerates into one or two real lines, the renderer draws each line as a segment between two points where it meets the view's outer edges. Those endpoints come out wrong, so the drawn lines of a degenerate conic do not lie where the conic actually is. The endpoints should be the real intersections of each line with the outer left and right edges, or with the outer top and bottom edges. Then a line pair renders on its true position across the whole view, the same way other line-like elements are clipped to the view.

In the degenerate branch of ConicRenderer, tmpVecA and tmpVecB hold the two component lines, in homogeneous coordinates. Whichever of them passes isRealOnly is clipped. isXLessThanY decides whether the line is cut by the left and right edges or by the top and bottom ones. Each endpoint is then computed as tmpVecC.transform(euclidean.outerLeft, tmpVecA), and likewise with outerRight, outerTop and outerBottom. The result goes through euclidean.view.projectInto into pointC and is truncated into xs1/ys1 or xs2/ys2.

The cause is the operation. outerLeft and the other edges are themselves lines, and the meet of two lines in the projective plane is their cross product, not a transform of one by the other. Whatever transform does with these arguments, it does not give the point where the conic's line crosses the edge, so the segment is drawn at the wrong place. SegmentLabelPort already clips a line against the view borders with projection.setCrossProduct(ep.innerTop, projector.vector) before projectInto, and LocusPort uses setCrossProduct on Vec as well. So the consistent fix is to switch all eight calls, four for each component line, to tmpVecC.setCrossProduct(edge, line). The cross product's sign and scale are irrelevant because projectInto dehomogenises. I keep the edge-selection logic and the isRealOnly and active handling as they are.

On edge cases: the isXLessThanY split is what keeps the cross product away from a near-zero result. A nearly vertical line is cut by top and bottom, a nearly horizontal one by left and right, so the chosen edges are never parallel to the line. A line exactly through a corner still gives finite points. I should check that the operand order matches the other call sites, even though orientation does not matter here. I also need to check whether transform with these argument types is still used elsewhere in a way that makes sense. Also whether the outer edge vectors are in the same coordinate frame as the conic's lines before projectInto. The SegmentLabelPort use suggests they are, but it is worth a look.

A test should build a conic that factors into two known real lines, for example a product of two line equations, one steep and one shallow, so both branches run. It should check that each pair of endpoints in xs1/ys1 and xs2/ys2 lies on the matching outer edges. It should also check that the endpoints lie on the expected line in view coordinates, within integer truncation. A case with one real and one non-real component is worth adding, to see that only the real one is clipped.